FrontController no longer compiles against the reworked domain and configuration APIs. The bad-domain check and the lost-password flag on the front page need to use the current lookup and settings calls. The login front page should keep rejecting unknown domains and showing the lost-password link as configured.

Two private helpers in FrontController call APIs that have moved. isBadDomain builds a DomainFinder and calls find().getDomain() to decide whether the domain exists. isShowLostPassword reads getLostPasswordEnabled from load().getSettings(). Elsewhere in the codebase the finder is now run with execute() and returns something that exposes getDomain(); LostPasswordController goes the same way. The lost-password flag now lives on getWebConfiguration(), and WebDavService and HttpService read it from there too. Both changes are one-for-one swaps. The logic around them stays the same: a null domain string still short-circuits, and a null result from getDomain() still counts as bad.

I see no reason to cache the configuration or restructure the helpers, since matching the shared call shape keeps every controller consistent. A test should pin down three things. An unknown domain gives a bad-domain result. A null domain does too, without touching the finder. The lost-password flag on the page follows the web configuration value.